On the history and favourites screen, the first action button starts the mode-2 history task at once. That is the same work the "Sim" clear confirmation runs. Because the list can hold adult content, this action should wait until the parental PIN is entered. The screen needs a PIN entry step, and the button that now reloads history should instead submit the typed PIN. The other buttons should keep working as before.

Today, id 0 in `HistoricoClickListener` calls `prepareAction` and then hands a `HistoricoTask` in mode 2 straight to `runTask`. Id 2 calls `loadHistory`. Ids 1 and default need no gating. Id 1 opens the confirm dialog, and its "Sim" goes through `ConfirmClearListener`. The default branch shows `progressContainer` when it is not null and starts work on a new thread. I want id 0 to show a parental modal that holds the mode-2 task, and run it only once the PIN is accepted. Passing the task into the modal keeps the mode-2 task the same. Only the moment it runs changes. Id 2 becomes the modal's submit through `handlePinSubmit`. That method probably checks the PIN against the store and then runs the held task. It needs a look for the empty-PIN case, where `hasPin` is false.

Related renames come along. `prepareAction` becomes `cancelPendingAction`, which better says it drops whatever is waiting. It is used both before opening the modal and in the default branch. The string helper is now `MediaFactoryAdapter.concat`. The default branch's background work now goes through `HistoricoTask` in mode 0 in place of `HistoricoBackgroundTask`, so I must check that mode 0 does the same work. `ParentalStore` now extends `ParentalManager`, so both names read the same `parental_pin` entry. Tests should pin three things: tapping id 0 must not run the task before a correct PIN, a wrong PIN must leave it unrun, and id 1 must still ask before clearing.